The task that marks a download as in progress is hard to trust as written. Its fields are named id, totalDownloaded and totalBytes, yet it binds a fixed "downloading" status followed by three numbers. It also pulls a statement called deleteAllStatement from the DAO, and its comments refer to opaque k() and d() calls. Please give the fields, constructor parameters, statement reference and comments names that match what each bound value and call actually does.

Right now MarkDownloadingTask acquires downloadDao.deleteAllStatement and binds "downloading" at position 1. It then binds the int field `id` at 2, `totalDownloaded` at 3 and `totalBytes` at 4, and runs the update inside a transaction with the statement released in an outer finally. A statement that takes a status plus three values cannot be a delete-all. The int at position 2 reads like a percentage, and the last long is where a row key normally sits in a WHERE clause. So I read them as progress, downloadedBytes and id. The DAO field that holds this SQL is probably misnamed too. I am renaming the DAO statement fields to match their SQL in the same pass, so this task should reference updateProgressStatement. I still need to check its SQL to confirm the parameter order is status, progress, downloaded bytes, id.

I am keeping the constructor's argument order and types as they are: an int, then two longs. Existing callers keep compiling and binding positions don't move, so no call site needs reordering. I will check each caller to make sure it already passes values in that meaning. The comment should name endTransaction() and release() instead of k() and d(). The sibling tasks (MarkFailedTask, MarkCompletedTask, DeleteByRowIdTask, DownloadWriteTask) get the same treatment. A test should pin down that positions 1 through 4 receive "downloading", progress, downloadedBytes and id in that order. It should also check that endTransaction and release both run when executeUpdateDelete throws.